When a CD is saved from the part-number (khinban) search screen and the user then closes it with "Cancel", the caller never learns which CD was saved. The saved result is lost. Closing after a save should still hand the saved CD ids back to the caller.

Today the cancel handler in KhinbanSearchActivity calls setResult(RESULT_OK) with no intent. That replaces the result set in onActivityResult, which carried the saved_ids extra, so the caller gets RESULT_OK with no ids. JancodeSearchActivity has the same flaw: its cancel calls setResult(-1) and overwrites whatever a save set. The cleanest fix is to call setResult on cancel only when saved_ids is empty, so a save's result survives. I could rebuild the intent with saved_ids inside the cancel branch instead, but that would duplicate what onActivityResult already builds, and the two copies could drift apart. If nothing was saved, cancel behaves exactly as before.

I'll apply the same guard to both activities. For the khinban screen, the test opens it, searches MRCD 1001, and saves the first row. It then clicks btn_khinban_search_cancel and checks two things: the result code is 1 (RESULT_FIRST_USER, not RESULT_OK, which is -1), and saved_ids is a list holding just the saved id. A matching test goes in the jancode screen's test.